The file-details bottom sheet in MultiActionClickListener is configured through opaque calls, `behavior.E(3)` and `behavior.I = false`, so nobody can tell what it does. It should visibly open fully expanded and not be draggable, written in terms readers recognize, so future edits don't silently break that behavior.

Right now, after filling in tvLastModified, tvLocation, tvNameX and tvSize, the listener takes dialog.behavior and calls E(3), then sets a field I to false. It is unclear what those names mean. The most plausible reading is that E sets the sheet state, with 3 being the expanded state, and that I is the draggable flag. The intent is probably a details sheet that opens fully and can't be swiped down. Keeping it in this form makes that intent invisible to anyone reading the code.

I'll import BottomSheetBehavior and write the same intent through its public API: state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false. The named constant also removes the bare 3. The navigation-bar color code stays as it is. Other files probably use the same style of unclear member names and need the same treatment. A check should confirm the sheet opens expanded and ignores drag gestures.